The auction home list can show wrong or duplicated data when several loads overlap, for example a pull-to-refresh fired while a previous load is still in flight. A stale reply can then arrive late and be merged into the list. Only the reply to the most recent request should change the list. Separately, a response that fails to parse is silently ignored; the user should get a visible "加载失败" notice.

Each load starts a background thread that posts a message with what 804 and the response (or null) to mHandler. The handler parses it with Gson and updates list_data and adapterAuctionHome. Nothing ties a reply to the request that produced it. Two overlapping requests both land in handleMessage in whatever order they finish, so an older reply can be applied after a refresh. Also, max_id is read when the thread runs, which makes the ordering problem worse. Rather than trying to cancel threads, which plain Thread does not support well, I'll stamp each request with an increasing counter field, requestSeq. I capture it in a final local, put it in msg.arg1, and have the handler drop any 804 message whose arg1 is not the current value. Both the increment and the comparison run on the handler's thread, probably the UI thread, so no synchronization is needed.

A dropped reply breaks out of the switch before the code that always runs after the response, which resets the refresh state. That is fine, because the newer request will still reach that code. The empty catch gets a stack trace and a long toast. A test should fire two loads, deliver the older reply last, and check that the list reflects only the newer one.